The entities manager that runs trains, particle effects and the game background is hard to read and maintain. The collision code casts every element taken from the train lists to Train again and again. Several names mislead: a method that builds a new smoke system sounds like a getter, a boolean parameter is called "bool", a local flag says "user train" but also counts pirate trains, and a setter's parameter says smoke when it means fire. The background is sized with hard-coded 800×480 numbers. I want the code cleaned up with behaviour unchanged and the background sized to the camera dimensions.

The collision checks in this class, checkCollisionBetweenTrains and the loop against getPiratesTrains(), index the lists repeatedly and wrap every access in ((Train) ...). In the setCenter calls for mCircleParticleEmitter the casts take up more room than the arithmetic, which is just the boggie's x plus half its width and y plus half its height. isTrainRunning, startPirateTrains-style loops and trainSelfCollision callers do the same. The casts are only needed because the lists are raw. Once the train lists are typed as lists of Train, which has to happen where they are declared and probably in their getters too, every cast here becomes dead weight. The same casts appear in Mine and Vagabond, so those files get the same cleanup.

I will drop the casts rather than pull mTrainList.get(i).getBoggies()[j] into a local variable. A local would be tidier, but it would reshape the loops, and I want to keep this behaviour-neutral: same iteration order, same break, same calls to firePaticleSystem, setTrainCollided, levelFail and crashPirateTrain. Removing a cast changes nothing at runtime as long as the element type really is Train. So I still need to check that nothing else is ever added to these lists.

The names need fixing. getParticleSystem returns a fresh, unattached smoke system on each call, and the caller has to attach it, so a name starting with "create" and mentioning smoke says what it does. It is package-private, so the callers should all be in this package. The calls that fill mPirateTrainSmokeList and mTrainSmokeList have to switch to the new name, and I need to check the rest of the package for other callers. Local emitter names like mCircleParticleEmitter1, and the one that shadows the mCircleParticleEmitter field, get plain local names. getSmokeParticleSystem's "bool" becomes isPirateTrain, and its Javadoc follows. Its IndexOutOfBoundsException on a bad id stays as it is. In isTrainRunning the flag also turns true when any pirate train has started, so it becomes isAnyTrainRunning. That method still looks only at mTrainList.get(0) and checks the pirates only in the else branch. I am renaming it, not changing its logic. setFireParticleSystem's parameter gets a name that matches its field.

The background sprite reads mGameBGteTextureRegion, which looks like a typo. That field belongs to the texture manager, so the rename has to happen there as well, and every reader has to be updated together with it. The fixed setHeight(480) and setWidth(800) should use BPScreenManager.CAMERA_HEIGHT and CAMERA_WIDTH so that the background follows the camera. I need to confirm what those constants are. If they are probably 480 and 800, the screen looks the same today. If not, the background will change size, and that is the intent.

Some things I am leaving alone: the raw ArrayList parameter of setPirateTrainSmokeList, and the (ParticleSystem) cast in getSmokeParticleSystem. The smoke lists are a separate typing question. The method name BombBlastPaticleSystem is also unchanged. The related parameter renames in Train, Track, Mine and Vagabond go along with this cleanup.

For testing, the main thing is that nothing changes. Two user trains whose boggies overlap should still start the fire particles at the boggie centre and call levelFail. A user train hitting a pirate train should also call crashPirateTrain with that pirate Train. A train running over a mine should still fail the level with the boggie's isPirateTrain flag. isTrainRunning should report true when only a pirate train has started. Each smoke system from the creation method should be a distinct instance. The background should match the camera size.